The sleep monitor report screen can crash when Android recreates it, for example after a configuration change or after the process is killed in the background and restored. The fragment only gets its device and page index through a constructor that takes arguments, so the framework cannot rebuild it: Android needs a no-argument constructor. The screen should survive recreation and come back showing the same device and index it had before. Existing code that builds the fragment with a device bean and an index should keep working without changes.

Right now SleepMonitorReportFragment's primary constructor takes a DevicesControllerDataBean and an Int index. The properties read them directly at construction: curIndex comes from index, deviceId and sn come from the bean, and devicesControllerDataBeans holds the bean. When the FragmentManager restores state, it builds fragments by reflection through an empty constructor. This class has none, so restoration fails with an instantiation exception. Even with an empty constructor added, the fields would come back empty because nothing stores the inputs anywhere that lasts.

The standard fix is to move the inputs into the fragment's arguments Bundle, since the framework saves and restores that Bundle. I'll make the primary constructor empty and keep a secondary constructor with the old signature that fills in arguments with bundleOf. Then existing callers compile as they are. A companion newInstance factory would be the more idiomatic choice, but it would force every call site to change, and this way keeps the change to this file. The four properties start as null. I read them back in onCreate with requireArguments(). onCreate runs before any view is inflated, so initView and the rest of the lifecycle will see them set.

Putting the bean in the Bundle means getSerializable has to return it. bundleOf only accepts it if DevicesControllerDataBean is Serializable (or Parcelable, which would need getParcelable instead). I still need to confirm which interface the bean implements and change the read to match. If the bean holds nested types, those must be serializable too, or saving state will throw. The untyped getSerializable is deprecated on newer API levels, but the untyped call plus a cast still works on every version. Also, any code that read deviceId or sn before onCreate will now see null. That is probably nothing here, but it needs a look.

A test should create the fragment through the old constructor and move it through recreate, for example with FragmentScenario.recreate(). It should then check that curIndex, deviceId, sn and devicesControllerDataBeans match the bean and index passed in. A second check should confirm that creating the fragment through its no-argument constructor via FragmentFactory does not throw.